The last join step, where the person picks a role or General Member, does not actually create their account. It submits a role application as if the person were already registered, then sends them to the pending screen. The account details and place they entered in the earlier join steps are never sent. The role step should register the account with everything in the join draft plus the chosen role or General Member. On success it should move on to the Telegram step. On failure it should show the server's message.

The role step's action bar currently calls client.submitRoleApplication with only the role id. On success it navigates to Routes.ApplicationPending, popping JoinRole. So the data kept in JoinDraft from the account and place steps never reaches the server. A submitRoleRegistration helper already exists for this: it runs registerUser through client.safe, handles the Result and clears busy either way. I want the action bar to call it, not keep its own try/catch around a different endpoint. The helper doesn't compile against its callers, though. The action bar sets error.value = null before launching, so the error state has to be MutableState<String?>, not MutableState<String>. The Telegram helpers, openTelegramLink and disconnectTelegram, need the same nullable message type and internal visibility so the join flow can reach them. JoinDraft also has to become internal.

Inside the helper, the RegistrationRequest is built with camelCase names such as passwordConfirmation, zoneId, requestedRoleId and isGeneralSelected. These probably don't match the data class, which likely mirrors the API's snake_case fields: password_confirm, first_name, last_name, zone, lga, ward, role_definition and general_member. client is also passed to registerUser a second time after the request, which looks wrong and needs dropping. The Female→F and Male→M mapping stays, with any other value, blank included, sent unchanged. A test should pin down that mapping and that General Member sends a null role_definition with general_member true. It should also check that busy resets on both outcomes and that a failure puts the server's message into error.